The account screens open a different fragment depending on whether the device is a phone or a tablet. Each version has its own screen list and its own argument layout, so every new screen or option has to be wired twice, and the two versions can drift apart. We want one shared account host on every device, opened on the requested screen and carrying the caller's callback. Java callers, including the reset-password entry point, must be able to open it, and its result must reach the main activity so that pending deep links and callback URIs still resume after login.

Today `AccountFragmentFactory.create` reads `R.bool.is_tablet` and branches. On phones it maps `Screen` to `fr.m6.m6replay.fragment.account.AccountFragment.Screen` and builds positional `account.AccountFragmentArgs`: the origin ordinal (or -1), the screen, `showFamilyInfo`, `showCloseButton`, `requestCode` and `callback`. On tablets it maps the same `Screen` to a second enum and builds named `AccountFragmentArgs`. There `showFamilyInfo` becomes `argSkippable`, `showCloseButton` becomes `argQuitIfNotLogged`, and the offer fields are always an empty `ArgsFields`. The two `when` blocks are exhaustive, and a comment warns that a new `Screen` value must be added to both. This duplication is the root of the problem. The doc comment also still promises two different classes depending on screen size.

I want a single path. Every `Screen` maps to `AccountInitialScreen`. The `AccountCallback` (a `Uri`, a `NavigationRequest`, or null) converts to the matching `AccountChildCallback`. Then `AccountFragment.makeAccountFragment(requestCode, screen, childCallback)` builds the host. One `when` over `Screen` stays exhaustive, so the compiler still forces a new screen to be mapped, but now only once. The shared host takes no family info, close button or tagging origin.

I am tempted to remove `showFamilyInfo`, `showCloseButton`, `originForLiveTagging`, and `resources` too, since the tablet check was its only use here. But callers probably pass them today. I keep the signature, stop reading those values, and say in the doc comment that the host's arguments do not carry them. Trimming the parameters can come later, once callers are checked. The `R` import and the `ArgsFields` import become unused and go.

Java callers need static access, so `create` and `createDefault` get `@JvmStatic`. `@JvmStatic` alone probably does not generate overloads for the default parameters, and adding `@JvmOverloads` would add a whole ladder of overloads. The reset-password flow only needs a resources, request code and screen form with no callback. I add a small three-argument `createResetPasswordFragment` that delegates to `create` with the defaults. That keeps the Java surface narrow.

The host delivers its result through an interface of its own rather than through `AccountListener`. `MainActivity` therefore has to implement `AccountCallbacks` and provide `onAccountResult(int, AccountChildCallback)`. The host reports only success, so this method converts the child callback back into an `AccountCallback` (null when it is neither `Uri` nor `NavigationRequest`). It then calls the existing `onAccountResult(requestCode, true, accountCallback)`, which reaches `handlePendingDeepLink` with the parsed URI. Other activities that host account screens probably need the same treatment, and I still need to check which ones do.

The edge cases are a null callback, which must stay null in both directions, and each `Screen` value, which must map to its same-named initial screen, including `SCREEN_COMPLETE_ACCOUNT`. A test should pin four things. First, every `Screen` lands on the matching `AccountInitialScreen`. Second, `Uri` and `NavigationRequest` callbacks carry their payload through to the host and back. Third, the same host type comes out whatever `is_tablet` says. Fourth, `createResetPasswordFragment` behaves like `create` with no callback. On the activity side, a test should check that a `Uri` child callback reaches the deep-link handling as a connected result with that URI.